Several shared helpers and base-class members have been renamed across the app. The title view field on the base activity is now `titleView`, and the span helpers are now `SpanUtils.setStyleSpan`, `setColorSpan` and `setSizeSpan`. The flight results screen still calls the old names, so it no longer compiles. It needs to be updated to the new names, and the bold flight and date values, colours and title size must look the same as before.

The results screen sets its title text size to 22 through `tvTitle`. In the flight title text it bolds the flight number and departure date values by calling `SpanUtils.setStyle` with style 1 over each value's range. Its coloured-text helper calls `SpanUtils.setForegroundColor` with a colour resolved through `ContextCompat.getColor`. Those names have gone away. The base activity now exposes the title view as `titleView`, and the span helpers are `setStyleSpan`, `setColorSpan` and `setSizeSpan`. Other screens such as the manual-address and search-flight activities and the itinerary adapter are moving to the same names, so this file has to follow or the build fails.

I'm only renaming. The arguments stay as they are: style 1, the start offsets taken from `builder.length()` before each append, and the same colour resources. The rendered output should therefore not change. I'm not adding local wrappers or aliases for the old names, because that would leave two vocabularies in the codebase. It's worth checking that `setStyleSpan` and `setColorSpan` still take (builder, value, start, end) in that order. A quick check should confirm that the flight number and date values render bold in `color_031d40`, that the labels stay in `color_4a5461`, and that the title is still 22.